The query part has no way for other parts to save, list or browse the stored lists (queries) of a workspace. The report test registers its own fake named-query provider to work around this. We want the lists' data provider in place. Saving a list should make it show up when the workspace's stored lists are looked up. The browser sidebar should register with its expected ID so the drawing board can show it. The integration tests should cover this end to end: saving and finding a list, and, where a display exists, building the browser sidebar.

Today QueriesIT checks attribute values and search-and-replace against a local repository. Nothing in it shows that a stored list can be saved and found again. ReportIT's matrix test fakes named queries with its own MTQueryProvider, because nothing in this tree registers one. PublishListProviderImpl reads the workspace plug-in data directly and keeps its own copy of the provider UUID. With the data provider in place, ReportIT can save real lists through QueryDataProvider, and PublishListProviderImpl can call QueryDataProviderImpl.findQueries(store) instead of duplicating the lookup.

For QueriesIT I want a new test, storedListsAreBrowsed. It opens the configuration and saves a symbols query titled "Activities" through the QueryDataProvider service. Then it asserts that findQueries returns exactly that title. The UI components in the query part probably depend on Shell, Binder and WidgetFactory, the way the drawing board registers them. So the test registers one dynamic Proxy under all three names. The proxy answers empty lists, empty Optionals, false for booleans and null otherwise. That is enough to satisfy the service references without a real shell. I prefer this to a hand-written stub per interface, which would need maintaining as those interfaces grow.

The sidebar is the awkward edge. The sidebars build their Swing tables as soon as they are created, and that fails on a headless build machine. I check that headlessness only after the storage assertions, with assumeFalse on GraphicsEnvironment.isHeadless(). The saving and finding part then always runs, and only the sidebar check is skipped without a display. Where a display exists, I look up the Sidebar service by the component name se.pelrabex.mt.queries.ui.BrowserSidebarService and check that its ID is "se.pelrabex.query.browser". Like the other tests, this one closes the connection at the end. The earlier test's closing connection.close() stays as it is, and the new test repeats it.

Elsewhere, ReportIT drops its fake named-query helper and the MTQueryProvider registration. It saves "Processes" and "Steps" through the provider instead. The matrix test then also pins down that stored lists are offered to other parts as named queries. In QueriesIT the test should fix two things: the round trip of a saved title through findQueries, and the browser sidebar's registration under its ID.